The callback that reports all available chat boxes still hands out the concrete chat box list, while the chat APIs are moving to interface types. Callers should get a list typed by the chat box interface, in the same order, so they don't depend on implementation entities.

After the group list arrives, AvailableChatboxGroupCallback logs parent.chatBoxes and passes that same list straight to parent.callback.callbackSucc. The collected list probably holds ChatBox, and the success callback probably now expects List<IChatBox>, like the other chat box and message queries in ImServiceImpl that now build their results as interface-typed lists. Java generics are invariant, so a List<ChatBox> cannot be passed where a List<IChatBox> is wanted. I could retype the parent's field, but that ripples into code that fills it with ChatBox objects. An unchecked cast would compile but would leave the parent and the caller sharing one list. Wrapping it in a new ArrayList<IChatBox> fixes the type and gives the caller its own copy.

One edge case: if parent.chatBoxes can be null here, the copy throws where the old code passed null through. I still need to check how the parent sets it up. The import of IChatBox and ArrayList comes with this. A test should check that the callback gets the same chat boxes in the same order as a separate list instance, so later changes to the parent's list don't show up in it.